The Trend tab in the main screen's bottom navigation does not show the home feed. Tapping it should open the real home page, the same way Shop, Chat and Me already open their own pages, so that users land on actual content instead of an empty tab.

In `MainActivity`, `createPage` maps each `TabItemConfig` to a fragment by matching `config.name` against `BottomTabConfig` constants. It handles `SHOP`, `CHAT` and `ME`, but has no case for `TREND`. That tab probably falls through to a default branch, likely the imported `EmptyFragment`, which is why it shows nothing useful. The home fragment needs to be wired into this mapping.

I follow the pattern the `ME` tab already uses: obtain the fragment through its creator, calling `HomeFragmentCreator.create().get()`, rather than constructing it directly as `ShopFragment()` is. That way any arguments the creator sets up are applied the same way as for the Me page. The import goes next to the other page imports. I should check that the `TREND` constant matches the name the tab config actually carries, since a mismatch would silently fall back to the default page again. A test should confirm that the `TREND` config produces the home fragment and that the other three tabs still map to their existing pages.